The photogame prize list no longer lines up with the shared prize data model and image helper, so the adapter fails to build. Each prize card should again show its task title and draw its prize background image at the card's current content height.

The adapter fills each in-progress card from prizeGrabInfo. It sets taskTitle, process, condition and amount. It then loads prizeInfoBean.prize_img behind contentLayout through PhotoGameImageHelper.loadBackground, using bgHeight, which is the larger of the layout's height and measuredHeight. The module is being moved onto the shared core APIs: other photogame files now reach state through PhotoGameState.instance and the bus through RxBus.getInstance. The prize bean probably exposes its title as task_title, named after the JSON field. The helper probably has loadBackgroundFixedHeight as the call for a known height. I'm choosing to fit this adapter to those names rather than add compatibility aliases, which would keep two names for one thing.

I'm passing true as the helper's extra flag. I still need to check in the helper what that flag controls. The lock icon, the tag text, the exact-match grabbed check and the mask setup stay as they are. bgHeight can be 0 if the view has not been laid out, so I need to look at how the helper treats that. A test should check that the title text comes from task_title and that the background load gets prize_img and the computed height.